The location permission flow in the home screen lacks companion-level entry points for two of its steps: continuing once permission is granted, and showing the rationale dialog that leads to app settings. Callbacks in the advert and ActionRunnable code refer to these steps by name, so each step needs a matching entry point.

NewHomeFragment's companion already holds @JvmStatic helpers that take the fragment plus arguments, run one instance action, and return Unit as Any, for example updateHomeItems. The merged callbacks in the advert and ActionRunnable code dispatch through helpers of this shape by step name. The two location permission steps have no such entry point. I'll add handleContent, which takes the onPermissionGranted lambda and the fragment and just invokes the lambda. I'll also add showPermissionRationaleDialog, which calls fragment.showLocationDialog(activity) with a callback that runs fragment.openAppSettings(). The fragment parameter in handleContent goes unused, but I keep it so the signature matches its siblings. Both return Unit as Any, like the existing helpers.

AdConfig's showInterstitialThen now hands a String-taking onAction to resolveInterstitialAction. The step names probably flow through that path, so the names must match exactly. A test should check that handleContent invokes the lambda once. It should also check that the dialog's confirm action reaches openAppSettings.